The firmware version check still depends on cryptically named reactive types (`e_2`, `d.a`, `e_2(...)` error wrappers) that nobody can read or maintain. It should be expressed with the readable RxJava 3 API, while keeping its exact accept/reject behaviour for versions below, at, and above the node type's minimum.

Today `FirmwareVersionCheck` implements an interface named `e_2`. It compares the incoming version against `node.getNodeType().getMinFirmwareVersion()`. If `compareTo` is below zero, it returns an `i.a.a.f.e.a.e_2` wrapping `LsUnsupportedFirmwareVersion(node, version)`. Otherwise it returns the shared `d.a` instance, which means a version exactly at the minimum passes. Judging by how these are used, they are a failing and a completing Completable. I'll switch to `io.reactivex.rxjava3.functions.Function` and return `Completable.error(...)` and `Completable.complete()`. That matches the sibling mappers being moved in the same pass.

I keep the strict `< 0` comparison untouched. The comment still says "returns d.a", so it needs wording that doesn't name the old type. Callers that compose this function probably still need a look for calls like `.c(...)` and `.g(...)`. A test should pin three things: a version one step below the minimum errors with `LsUnsupportedFirmwareVersion`, and versions equal to or above the minimum complete.